The reference-data tests still pin a separate lookup of a bank address by BIC plus a branch code given apart. We no longer want the suite to hold that lookup in place. Address lookup by a BIC with its branch included, under the accepted BIC lengths, should remain covered.

Today bankAddressByBicAndBranch calls rds.getBankAddressBB("TESTBEBB", "ANT"). It expects the location ANTWERP and the BIC TESTBEBB, and it expects null for the branch ZZZ. The next test, bankAddressByLengthOfBicBranch, already drives branch resolution through getBankAddress with the length list "8\n11\n12". It checks that an 8-character BIC yields branch XXX and that TESTBEBBANT yields ANT. So the ANT branch stays covered by the path we keep. I am dropping the whole test rather than rewriting it against getBankAddress, because the point is to stop tying the suite to the separate-branch entry point. This matches the trimming of tests going on in the sibling test classes.

Two things drop out with it: the ANTWERP location check and the null result for an unknown branch. I still need to see whether another test covers either one. I also need to check whether assertNull is still used elsewhere in this class before touching the imports. The other test classes drop assertNull only where it becomes unused. If getBankAddressBB itself is going away, its remaining callers need a look too. The surviving length-based test is what should keep branch resolution pinned.